Once the project is built against the newer Navigation library, PodcastOverviewFragmentDirections no longer compiles. That library's NavDirections now declares actionId and arguments as properties instead of getter methods. Navigating from the podcast overview to podcast detail must keep working exactly as before.

The private ActionPodcastOverviewFragmentToPodcastDetailFragment implements NavDirections by overriding getActionId() and getArguments(). Those were the Java-style methods of the old interface. In the newer Navigation version NavDirections is probably a Kotlin interface with `val actionId` and `val arguments`, so these overrides no longer match anything and the class fails to build. I'll turn them into property overrides. actionId becomes a plain `val` set to R.id.action_podcastOverviewFragment_to_podcastDetailFragment. arguments becomes a custom getter, not a stored value, so each read builds a fresh Bundle, as the old method did. I keep the body as it is: it picks Parcelable or Serializable at runtime from the type of podcast, throws when it is neither, and always writes the "id" key, even when it is null.

The equals comparison below needs no change. Other directions classes probably need the same conversion, and I still need to check them. A test should confirm three things: actionId equals the R.id value, the bundle always contains "id", and reading arguments twice gives equal but separate bundles.